Nearby stops from a location fix probably go wrong on phones whose locale writes numbers in other digits, such as Arabic (Egypt) with Arabic-Indic digits. Nearby stops should still come nearest first with correct bearings, whatever the device's number format.

The nearby-stops test already covers the main behaviour. The stops come nearest first, with bearings of 0° due north, 90° due east and 344° north-north-west. The test also covers a location fix that arrives while a search from a far-off last known position is still running. But it only runs under the default locale. The database helper formats numbers with DecimalFormat. A DecimalFormat built from the default locale probably writes Arabic-Indic digits under ar-EG, and any text that is later parsed or used in a query would then break. The fix on the helper side is probably to give it fixed, locale-independent symbols rather than to strip or convert digits afterwards.

I don't want a separate test for this. I would rather run this existing scenario under Locale ar-EG, set before locate and start, so the same ordering and bearing checks hold under a non-Latin number format. The default locale is global to the JVM. I still need to check whether the test base restores it between tests, so that other tests don't silently run in Arabic.